The drag-sort list callbacks in the visit list fragment implement interface methods with unclear names such as a_ and a. That makes the drop and scroll-speed handlers hard to read and maintain. The interface methods should carry descriptive names that say what each callback does.

In DVisitFrag, the DropListener anonymous class overrides a method called a_(int from, int to). It skips the case where from equals to, and otherwise takes the item at from from the adapter and moves it. The DragScrollProfile override is called a(float w, long t) and returns a scroll speed. Above 0.8 it jumps to the item count times 1000; elsewhere it grows linearly. These names tell a reader nothing, so I am renaming them to drop and getSpeed. Because both are @Override methods, the rename has to happen in the DragSortListView interfaces as well. Every caller inside DragSortListView, and any other implementer in the project, has to be updated too, or the build breaks.

The bodies stay exactly as they are, including the from-equals-to guard and the speed thresholds. Only the names change. I could add wrapper methods and keep the old names, but that keeps the unclear names around, so I rename outright. The compiler catches any implementer I miss. A test, if added, should check two things. Dropping an item onto its own row leaves the order unchanged. A drag near the edge scrolls at the count-based speed.